Bundle labels in BundleIssuesMapper are built by reaching into ProductDetails through single-letter members like j, b, a and a() plus a CollectionUtils4 helper. It's unreadable and brittle. Labels should come from the billing library's named accessors, with the same subscription-then-one-time fallback.

Today, for each bundle with a matching ProductDetails, the mapper takes detail.j, uses CollectionUtils4.firstOrNull to get the first entry, then reads .b as the offer. It uses CollectionUtils4.lastOrNull on offer.a to get the last pricing phase and reads .a as the label. If that is null, it falls back to detail.a()?.a. None of these names say what they are. The comment and the fallback comment imply they mean subscription offer details, pricing phases, formatted price and one-time purchase offer. So I'll use subscriptionOfferDetails, pricingPhases.pricingPhaseList, formattedPrice and oneTimePurchaseOfferDetails, with Kotlin's firstOrNull and lastOrNull in place of the helper.

The CollectionUtils4 import goes away here. The surrounding work drops it elsewhere too.

Null-safety has to hold at each step. An in-app product has no subscription offers, and an offer could have an empty phase list. Either case must still end at the one-time price, and a bundle with neither should get a null label. A test should pin down three things: a subscription's label is the last phase's formatted price of the first offer, a one-time product falls back correctly, and a bundle with no matching detail keeps its existing label.